In the communication preferences screen of the account section, the code that sets up the personalized offers toggle uses numbered names like customerSubscription2 and subscriptionViewModel2. These names say nothing about what each value holds. One is the subscription with id "23", whose opt-in status drives the toggle. The other is the primary subscription view model, which supplies the toggle's title and description. A reader has to trace each value back to where it is assigned to tell them apart. I want names that state their meaning, with behavior left exactly as it is, so the toggle logic is easier to review and maintain.

In the block that only runs for users with two toggles and GDPR opt-in enabled, the code fetches subscription "21" into customerSubscription and subscription "23" into customerSubscription2. It reads the opt-in status of "23" into smsOptIn and sets pushOptIn to whether that status equals "Y". Next to this, subscriptionViewModel2 holds the result of getPrimarySubscriptionModel(). Later it fills in the text of desc_personalized_offers and the personalizedOffersSwitch title. The trailing "2" suggests a second copy of something, but there is no first copy of the view model. The subscription variable is really the one that carries the SMS opt-in value.

I plan to rename customerSubscription2 to smsSubscription. That name matches the smsOptIn variable it feeds and the "23" lookup. I will rename subscriptionViewModel2 to primarySubscriptionViewModel, which matches the builder method that produces it. I considered also renaming customerSubscription or naming the "21" and "23" ids as constants. customerSubscription is also used in the email block above, though, so renaming it would touch more code than this clarification needs. Constants would be a separate change, so I am keeping the scope to these two names.

Every use has to move with the rename. For smsSubscription that means the declaration, the assignment, the null check and the getOptInStatus() call. For primarySubscriptionViewModel it means the declaration and the two uses on the description and the switch title. smsSubscription is declared as a var at function scope and only used inside this block. Kotlin's smart cast on the null check still applies after the rename, because the variable is local and not captured in a way that would break it. The edge case where subscription "23" is missing behaves the same as before: smsOptIn stays null and pushOptIn becomes false, as the existing comment says. I should still search the file for any other references to the old names.

Behavior does not change, so no new test is strictly needed. An existing or added test should still check three things. The personalized offers switch is checked exactly when subscription "23" has opt-in "Y". It is unchecked when "23" is absent. Its title and description come from the primary subscription view model.